The dead player container's shift-click handling has hardcoded assumptions. It identifies the off-hand slot by the literal index 4, both on the corpse side and on the player side at invHalfSize + 4. Elsewhere it uses a computed armorSize, and in one place it recomputes the armor and off-hand sizes by querying the dead player's inventories again. The network constructor's parameter is also misspelled "packerBuffer", and the super call has a redundant cast that drags in an otherwise unused import. Clean this up so the slot layout is described consistently in one way, with no change to shift-click behaviour.

In transferStackInSlot, the corpse side and the player side are mirrored halves split at invHalfSize. Armor slots come first, then the off-hand slot, then the main inventory. The branch for the off-hand slot tests index == 4 on the corpse side and index == invHalfSize + 4 on the player side. Yet the redirect inside that player-side branch already fetches slot armorSize, so the code agrees with itself only because armor happens to have four slots. The fallback that merges into the corpse's main inventory starts at getArmorInventory().func_70302_i_() + getOffHandInventory().func_70302_i_(), which computes the same offsets a second way.

I want every offset in this method to come from armorSize and offHandSize. That way the layout is defined once, and the conditions read as "the off-hand slot" rather than as a magic number. armorSize is clearly in scope, since the player-side branch already uses it. offHandSize needs a check: it has to be defined in the same method with the same value as the off-hand inventory size. If it is missing, I declare it next to armorSize rather than calling the inventory again. I keep the existing fixed offsets and do not try to look slots up by type or by inventory identity. The mirrored-halves arithmetic is how the rest of the method works, and swapping in another approach here would be a behavioural change, not a cleanup.

The other edits are cosmetic. I rename packerBuffer to packetBuffer. The cast to ContainerType in the super call is redundant, because ContainerTypes.DEAD_PLAYER_CONTAINER.get() should already yield the right type. Once the cast is gone, the ContainerType import has no users and comes out. If the registry object is typed loosely, the cast has to stay, so I confirm that the code compiles without it.

Behaviour should be identical wherever armorSize is 4. A test should pin down four things. Shift-clicking the corpse's off-hand slot moves its item into the player's off-hand when that slot is empty. The mirror case should hold in the other direction. Shift-clicking a player main-inventory item should land in the corpse's main inventory starting just after the off-hand slot. The armor slots at indices below armorSize should keep their existing routing.